Our MVI base fragment only fits features that push a whole new view state for every change, and every screen must override the view-state binding even when it has nothing to redraw. Some new screens have features that hand over one view state, made of separately observable parts such as the content and the loading. The base class should let such a screen build its content once, follow each part while its view is alive, and stop following when the view is destroyed. That avoids leaks and updates to dead views. Existing screens must keep working unchanged.

Today `MviImplFragment` subscribes to the feature's view states, keeps that subscription in `viewStates`, and calls the abstract `bindViewState` with each new state. In `onDestroyView` it disposes that subscription. `bindFeature` is an open no-op that runs once the feature is created. That model assumes the state itself changes. A feature whose state object is emitted once and then changes internally, through `StateProperty` fields, gets one `bindViewState` call and no way for the screen to hear later changes. Each such screen would also have to track and drop its own observers.

I want the base class to own that lifecycle. `bindViewState` becomes open and forwards to a new `onCreateContent` hook, where the screen builds its views and calls `renderState` or `renderProperty` on the parts it cares about. These register with `StateProperty.observe`, which calls the observer at once with the current value and returns an unsubscribe function. I keep those functions in a list, call them all in `onDestroyView` before `super`, then clear the list, so a recreated view starts fresh. `renderState` skips null, since a property is null while unset. `renderProperty` currently does the same thing but reads better for a single field. `bindFeature` similarly forwards to `onBindFeature` for one-off events, so screens override a named hook and existing overrides of `bindFeature` still work. Screens that already override `bindViewState` bypass `onCreateContent`, so they behave as before.

One risk: a feature that emits several states into this default path would register observers again on each emission. They would pile up until the view is destroyed. That suits only the give-once features this is meant for, and it still needs a look at the features that use it. Tests should check four things. An observer fires immediately with an existing value. It does not fire for null. It stops receiving values after `onDestroyView`. It gets registered again when the view is recreated.